Every time the authentication info tree is rebuilt, another focus handler gets attached to it. Handlers pile up over repeated signing or verification runs, so each focus event selects the first row several times. It should be wired once, with the same focus behaviour.

Right now the method near line 611 that resets the authentication tree (placing authInfoTree in authInfoBorderPane, giving it a fresh root TreeItem and setting the cell factory) also adds a listener to authInfoTree.focusedProperty(). That listener selects index 0 when the tree gains focus. The reset method probably runs on every refresh, while the tree itself is created once. So each refresh attaches one more identical listener that is never removed. The result is redundant selection calls and listeners that keep growing for the life of the controller.

I'll register the listener once, in the setup block where the stylesheet and treeViewTextWidthFix are already applied, and leave the reset method to handle only the root and cell factory. I still need to check that the reset method never assigns a new TreeView to authInfoTree; if it did, the new instance would have no listener. A test should refresh the tree several times, focus it, and confirm that one listener fires and the first row ends up selected.